The login text field, icon input field, password input field and login tabs composables each register a recompose restart callback through their own dedicated restart class. Those classes no longer match the shared restart lambdas the rest of the project uses, so these call sites need to point at the shared ones. The goal is that recomposition of these composables builds and keeps working as before.

Right now, at the end of each of the four composables in ThemeColors, the code takes the recompose scope from composer.v(). If that scope is non-null, it assigns to its d field a new per-composable restart object: LoginTextFieldRestart, IconInputFieldRestart, PasswordInputFieldRestart or LoginTabsRestart. Each one receives the composable's parameters plus the changed mask. Those dedicated classes are probably going away or no longer exist in other files. The replacement restart types (ChipLambda, DriverPanelLambda, SupportPanelRunner, DriverScreenLambda) take typed constructor parameters, while these methods hold the callbacks and helpers under looser static types. So I cast at each call site: onValueChange and onTabSelected to functions.Function1, onTogglePassword to functions.Function0, interactionSource to widget.DividerColors, and transformation to input.ItemPictureData.

The names of these types are unclear. I still need to confirm that each constructor's parameter order and types match what I pass, in particular where the changed and defaults masks go. A wrong order would compile only if the types happen to line up, and would then mis-restart at runtime. I also need to check that the casts hold for what callers actually pass in, because a mismatch throws ClassCastException when the composable runs rather than at compile time. The null check on the scope stays as it is. A test should force recomposition of each of the four composables and check that they re-render with the same arguments and raise no cast errors.